The gameplay tests are unreliable and partly out of date with how the game runs now. The frame loop no longer updates the game while a loading task runs, and keys are ignored then, so tests that tap a key and check the result at once can miss it. Menu selection also assumes one key hold moves exactly one entry. When a level fails to start, the failure says nothing useful. The reel, target and level-won tests also check too little. The tests should pass reliably, explain their failures, and confirm that a won level awards its score and stars.

The frame loop in MidletBridge now calls painter.update only when no task is running. While a task runs, it takes one task step per frame instead. Key presses go to painter.onKeyPressed only when task is below zero, and serviceRepaints is no longer called after repaint. Many GameplayTest cases tap a key and assert on the next line. Two tap RIGHT_SOFT and expect Progress.phase to be 2 at once. Others hold a direction for two frames and expect bonusType to be the neighbouring entry. Those assumptions were fragile before and are weaker now, because a key can be dropped, or a frame can pass without an update, right after loading.

The fix I prefer is to wait for the state the test wants, instead of adding fixed frame counts everywhere. I'll factor out an openMenu helper. It clears messages, taps the right soft key, and uses waitFor until phase is 2. A select helper holds the direction key, up to five times, until bonusType matches the wanted kind, clearing messages each time, then asserts it. The action-menu, map-overview, throw and offer tests all go through these helpers, so they stop depending on exact key-repeat timing. In the movement test I'll wait ten frames before reading the leader's x. I'll also poll for the diagonal move rather than check it once, and make x final so the check can use it.

When play(level) fails to reach phase 1, the message only names the level. I'll add a diagnosis string built by reflection. It reports MidletBridge's private task and step, GameMenuScreen's screenState, pendingCount, inGame, the phase and the leader's position. This is appended to the level-start and offer assertions and the results-screen wait, so a hang shows where it stopped.

The minigame tests need to be rethought, not just slowed down. The reel test tapped fire up to 30 times until the phase left 4, which proves little. Each fire locks one reel, so I'll tap three times and assert routeLen is 3. I'll also check that the round was scored, either counters[8] went up for a match or message 157 appeared for a miss. The target test tapped fire, right arrow, fire, which assumes a fixed layout. Instead I'll walk the targets using bossTypes and bossActive at index bossScore. It fires on an unhit type-0 target and skips anything else with the right arrow. It is capped at ten steps and stops once phase leaves 5 or bossDead clears. Several of these tests get a short wait before dismissMessages, so a message that arrives late is cleared too. The map-overview test also clears messages before the soft key that returns to play.

The level-won test expected 51 and a highLevel of 0. Its check on inGame could also pass while the results were still in flux. I'll also set counters[3] to 10 so the object goal counts. The expected score is then 50 for the win, plus 10 times 5, plus 1 kill, which is 101. The test now asserts message 159 appears first. It waits until highScore is 101, and then checks highLevel 5, levelStars[7] 5, totalStars up by five and bestScores[6] 101. Last, it waits for screenState 3, the results screen, rather than just leaving the game. I'm renaming it to mention stars.

The other test files follow the same timing change; MenuJobsTest switches to its own key helper. Nothing in the game code has to change for this file. The tests should pin down the outcomes: the menu opens, the entry is selected, three reels lock and are scored, must-hit targets win, and a level is scored to 101 with five stars.